The Cocos2dxActivity code has small bits of noise that lint flags and that make the code harder to read. One is a fully qualified Intent name where a plain reference would do. Another is a redundant ternary that returns true or false from a boolean comparison. The activity should read cleanly and behave exactly as it does now.

This is a tidy-up pass with no change in behaviour. In onCreate the battery receiver is registered with a filter built from android.content.Intent.ACTION_BATTERY_CHANGED, written out in full. Using Intent.ACTION_BATTERY_CHANGED instead is the same constant. I still need to confirm that Intent is imported in this file and that no other Intent type is in scope, or the short name will not compile or could resolve to the wrong class. In get_install_plugin, the expression `mPlugins.get_plugins_version() >= 1 ? true : false` simply repeats the comparison, so returning the comparison itself is equivalent. The threshold stays at 1, including the case where the version is exactly 1.

Other files in the same pass get the same kind of cleanup: a redundant cast, redundant parentheses, `== true` and `== false` comparisons, an empty if block, and a temporary variable used only once. There is nothing new to test. A build, plus a check that the plugin-install flag and the battery receiver still behave as before, is enough.